The pairing screen is supposed to cancel pairing only when no connected state is reported within 10 seconds. Today, even after a successful connection, pairing can still be treated as timed out later because no further connected state arrives. A completed connection should stop the timeout entirely.

Right now the subscription listens to "BluetoothGattClientAction.OnPairingFlowStateChanged", keeps only events that pass isPairingConnectedFlow, and applies timeout(10, SECONDS) followed by retry(1). RxJava's timeout is not a one-shot deadline. It restarts after every item, so the stream errors whenever 10 seconds pass without a new matching item. When the first connected event arrives, logPairingSucceeded runs, but the watch stays active. Once the connection stays stable and no further connected events come, the timeout fires. retry(1) resubscribes with a fresh 10-second window. That window probably also expires, and the error reaches the error path that the comment says cancels pairing.

I'll add take(1) right after the filter. The stream then completes on the first connected event, and the timeout no longer has anything to watch. Before any connected event, behaviour stays the same: timeout plus one retry. A test should pin down both sides. First, one connected event followed by a long quiet period must not cancel pairing. Second, no connected event must still end in the error handler after the timeout and single retry.